The security settings binding no longer matches the login module. The login remote data source, its verify-token consumers and the repository have moved out of `app.core.main.data` into the `app.login` packages. The token-type enum is now `app.proto.TokenType`. The view model no longer exposes its repository as a public field. As a result, the phone item click handler in the security settings screen does not compile. Tapping the phone item should still send a verifyTokenInfo request for the two-factor secret token and deliver the result to the fragment as before.

When the phone item is tapped, the click handler reads `ETokenType.ETokenTypeTwoFASecretToken` and takes `loginViewModel.loginRepository` from the fragment's view model. It then gets the repository's `remoteDataSource` and builds a `ToServiceMsg` for "com.cat.protocol.login.LoginGrpc#verifyTokenInfo" through `CommonUtils.newServiceMsg`. A `VerifyTokenInfoReq` carrying the token type is attached as the request packet. A single `MutableLiveData` goes to both the success and the error consumer, and the fragment observes it. The login classes have since moved and the token-type enum has been renamed, so these imports and references no longer resolve.

Most of the fix is mechanical. The four login imports point to `app.login.remote` and `app.login`, and the enum becomes `TokenType`, which keeps the constant name `ETokenTypeTwoFASecretToken`. I read the repository through `loginViewModel.getAuthRepository()` because the field is no longer reachable. I still keep the local type as `LoginRepository`, and I still read `repository.remoteDataSource` afterwards, so I need to confirm that `getAuthRepository` returns that type and that the field stays visible. For the message itself I switch to `ToServiceMsg.newBuilder()`, set the method name and call `build()`. This probably matches how other callers now build service messages, and it avoids relying on the old `CommonUtils` helper. The method name string must stay exactly the same, or the request goes to the wrong endpoint. Everything else in the handler keeps its current logic: the `MethodTracer.enter` calls, the setting of the request packet and the shared LiveData wiring.

Other bindings are being updated in the same pass for renamed members, so this file is one of several. A test should check that a tap on `item_phone` sends a message whose method name is the verifyTokenInfo path and whose request carries the two-factor secret token type. It should also check that both the success and the error outcomes reach the LiveData the fragment observes.